Our hand-written Moshi adapters depend on a project-local helper for reporting unexpected nulls and missing required properties, and for the marker type used to look up Kotlin's defaults constructor. The helper exists in more than one package, so the adapters are inconsistent and tied to code that Moshi already provides. The adapters should rely on Moshi's own support for these three things, so they behave like Moshi-generated adapters and stop depending on the local copies. Parsing results, default handling and the errors raised for null or absent required fields must not change.

Each adapter, including the one for CelebCategoryBucketResponse, reads fields in a loop keyed on selectName. Required fields such as id, categoryId, type, isPredefined, title, order, countriesAllowed and countriesDisallowed throw through DefaultConstructorMarkers.unexpectedNull when the JSON holds an explicit null. Fields that never appear are caught after the loop by DefaultConstructorMarkers.missingProperty. The nullable fields with defaults clear a bit in mask0 as they are read. When mask0 equals 0xffffff1f, meaning every defaulted field was seen, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up with getDeclaredConstructor, and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER is its last parameter type.

The trouble is where that helper comes from. This file imports it from dp, and other adapters import it from jsonutil. That leaves at least two local definitions of one concept, and each adapter is bound to whichever copy it happens to import. Moshi already ships these functions in com.squareup.moshi.internal.Util, and that is the object its own code generator targets. Pointing every adapter at Util gives one source of truth, and the error messages match what Moshi produces for generated adapters.

I could also merge the two local copies into one shared helper. But that still leaves us maintaining a copy of Moshi internals, and it could drift from the library. Util lives in an internal package, so a Moshi upgrade could move it. That is the same exposure generated adapters already carry, and a library upgrade would surface it at compile time. The call shapes are identical: unexpectedNull and missingProperty take the property name, the JSON name and the reader. So this is a pure reference swap with no argument changes. That matters where the names differ, as with authorUid and authorUserKey in the reply-item adapter.

The edge case that matters most is the constructor lookup. getDeclaredConstructor matches on exact parameter types. Util.DEFAULT_CONSTRUCTOR_MARKER must therefore resolve to the same class Kotlin uses for the synthetic constructor's trailing parameter, which is probably what the local helper held as well. If it did not match, the lookup would fail only on the defaults path, when some defaulted field is absent. The direct-constructor path would hide it. The null passed in the marker slot and the mask0 argument stay as they are. The local unexpectedNull and missingProperty may also have built their exceptions differently from Util, so anything that inspects the exception type or message text still needs a look.

Every adapter that imports either DefaultConstructorMarkers has to switch, including PostListResponseReplyItemJsonAdapter, NoticeTargetPlanSelectionJsonJsonAdapter and WithdrawPersonalInfoResponseJsonAdapter, plus any others in the project. Once nothing references the local helpers, they can probably be removed. I would search for remaining usages before doing that.

Tests should pin down three behaviours per adapter. An explicit JSON null for a required field such as id fails through unexpectedNull, naming the field. A payload missing a required field fails through missingProperty. A payload that omits one of the defaulted fields, like description or header, takes the defaults-constructor path: it builds the object with the declared defaults, and an explicit null for those fields arrives as null. A full payload should still round-trip through the direct constructor unchanged.